The style picker's filter tabs should render through the shared caption panel content: the SAVED tab shows the bookmark icon and every other tab shows its label. Today that content's fallback kind expects a SaveStatus, so a tab's StyleFilter fails the cast and the tabs cannot render.

In CaptionPanelContent, the default kind casts value to SaveStatus and compares it against SaveStatus.SAVED. A match shows an icon; anything else shows label text, each branch under its own group key. The class comment says a mismatched kind and arg fail the cast. The content the filter tabs need is exactly the StyleFilter case: its enum also has SAVED, and per its doc SAVED gets the bookmark icon while the other tabs show their label. So I retype the fallback branch to StyleFilter and compare against StyleFilter.SAVED. I keep the two group keys and the branch layout as they are, and I update the kind table in the class comment. The alternative is mapping a StyleFilter to a SaveStatus at the call site, but that would be contrived, since the two are unrelated enums.

StyleFilter is also switching from a private title with getTitle() to a public label field. Any remaining getTitle() callers probably need updating, and I still need to check that the text branch here reads the tab's label. A test should pin down three things: SAVED yields the icon, ALL or MULTILINE yields its label text, and passing a StyleFilter under the fallback kind no longer throws.